Filter chips sometimes appear out of order. When a filter's fixed slot is exactly one less than the number of chips already shown, the chip goes to the end instead of its slot. Chips should follow their slot order, and the other filter screens behave the same way.

Today each type maps to a fixed slot, and unknown types get filterModels.size - 1. The guard then sends any slot at or above size - 1 to the end of the list. That is off by one. A slot equal to size - 1 is a valid place to insert, but it gets appended instead, so the new chip lands after one that should follow it. The cut-off should be strictly greater than size: any slot from 0 up to size can go straight to add(index), and only a slot past the end falls back to appending. Capping at size also keeps add() from throwing.

Once the check changes, the unknown-type default of size - 1 would insert before the last chip. I move that default to size so unknown types still append. The comment examples need rewording to match. The same pattern is in CompitetorComparisionFragment and ChannelRankingFragment, so I fix both in the same way. Tests should check four cases: a slot equal to size - 1 is inserted at that index; an empty list puts the chip at 0; a slot past the end appends; and an unknown type appends.